The review-session code builds its quiz through collection helpers whose names are unclear: `j2.l_2.E0` for keeping the first 15 questions, and `j2.n_2.q0` for sizing the output list. Readers cannot tell what these calls do without tracing them. The goal is for these calls to name their behaviour plainly, matching the rest of the app, while the session builds exactly as it does now.

For kind 0, the starter collects the mistake questions found in `$itemsById`. It applies `y2.a_2.d0` to that list and keeps at most 15 with `j2.l_2.E0`. It then sizes the mapped list with `j2.n_2.q0` before running each question through reorderOptions. By the comment and how they are used, these helpers are probably the standard Kotlin `take` and `collectionSizeOrDefault` from `CollectionsKt`. The other screens are moving to the same named calls, for example `take(…, 12)` in the mock exam and `collectionSizeOrDefault(…, 10)` in the correction builders. I'll do the same here: `CollectionsKt.take(list, 15)` and `CollectionsKt.collectionSizeOrDefault(iterable2, 10)`, and import `kotlin.collections.CollectionsKt`. I'm keeping `y2.a_2.d0` as it is, since I'm not sure what it does.

Behaviour has to stay identical. `take` must return everything when fewer than 15 questions are found and an empty list when none are found, so the toast-only branch with `$result` unchanged still runs. The title count is `list.size()`, at most 15, and the initial capacity has no effect on output. A test should check that 0, 5 and 20 found mistakes give no session, 5 questions and 15 questions, with the matching title number.